When the phone hides the game and shows it again while a frame is still running, a second game loop starts. The old loop keeps going next to the new one. Exactly one loop should run after any hide/show sequence, so updates and painting are not doubled.

The loop in run only checks this.running. hideNotify probably sets running to false and showNotify sets it back to true and starts a fresh thread. If both happen while the old thread is mid-frame, for example blocked on the lock on Config.instance, that thread never sees running as false. It finishes its frame, finds running true again and keeps looping beside the new thread. I could make showNotify wait for the old thread to exit. But that risks a deadlock when the caller holds the same lock the loop needs. A cleaner fix is to make each loop also stop once loopThread no longer points to itself, so the replaced thread exits on its own.

In GameTest I want a test that hides and shows inside one synchronized block on Config.instance. This keeps the loop held inside a frame, which needs a small Phone helper. The test then lets a few frames pass and counts the live threads whose stack includes GMain$GameCanvas.run, expecting exactly one. It must wait for frames, not check right away, so the stale thread has time to leave.